The board sprite classes, HomeMouse among them, write every libGDX type out with its full package name. That covers the superclass in the class declaration, local variables such as the background and door regions, and the return type of getSpider. The result is long, noisy lines that are hard to read and review, and the style differs from normal Java in the rest of the codebase. The wanted outcome is ordinary short type names throughout these classes. Behaviour, rendering, sizes and positions must stay exactly as they are now, so this is a readability cleanup only.

HomeMouse extends com.badlogic.gdx.scenes.scene2d.Group by its full name and refers to TextureRegion and Actor the same way. That happens in the constructor, where the home_mouse_bg background is built, in both door branches, which load home_door2 when mouseCount is 1 and home_door1 when it is 2, and in the return type of getSpider. The code works. Only the fully qualified names are the problem, and they make the scaling arithmetic with 0.75555557f and the centering against 68 harder to follow. The same pattern runs through SpiderSprite, SkeletonPanel and PrizeWheel, so I am changing those in the same pass to keep the package consistent.

The fix is to add import statements for Group, Actor and TextureRegion and then use the simple names everywhere. A wildcard import of the scene2d package would also work, but explicit single-type imports keep it clear which classes each file depends on. I place the new imports after the existing app.* imports and leave those as they are.

Before I rely on simple names, I need to check that nothing in these packages already declares a class called Group, Actor or TextureRegion, because that would clash. RegionImage is referenced here without an import, so it probably lives in the same package as HomeMouse, and importing libGDX classes next to it should not shadow anything. getSpider still returns spiderAnim as an Actor, so callers see the same signature. No runtime behaviour changes. The existing tests should pass untouched, and the build compiling cleanly is the main check. A quick look at a board containing a mouse home with one and with two mice would confirm the door placement is unchanged.